The editor's color panel finds its layout and views through the EditorResources lookup class, not through the module's generated R class. The editor module is moving to standard R references throughout, and this panel should follow so that resource access is consistent and comes straight from the build's generated identifiers.

In init, EditorPanelColor2 inflates m_editor_include_panel_color_2 through EditorResources.LayoutRes and finds m_editor_panel_color_recyclerView through EditorResources.IdRes. Other editor classes, such as the share-success dialog and the font list adapter, are switching to com.sohu.module.editor.R with R.layout, R.id and R.color. The same resource names map directly onto R.layout and R.id, so this panel only needs its import changed and those two references rewritten. The grid layout manager setup stays as it is.

I am not adding members to EditorResources or writing another wrapper, because the aim is to stop going through that class. Once every caller has moved, EditorResources may no longer be needed, but that still needs a check across the module. The resource names have to exist in the module's resources, which they probably do since EditorResources points at them. A test would check that the panel inflates and that recyclerView is non-null.